The user-series domain model, its repository and their methods carry the unclear name "WelteRio", while the use cases are already named around "Series". Rename everything to "UserSeries" so the code says what it holds and is easier to follow. Behaviour must not change.

SeriesListLoadUseCase takes a Boolean and passes it straight to fetchPartnerWelteRio on WelteRioRepository2, returning List<WelteRio>. The name WelteRio is unclear and says nothing about the data, even though the class name talks about series. The data package on the fragment side is already called user_series. Using UserSeries everywhere, meaning the model, UserSeriesRepository2, fetchPartnerUserSeries and the rest, makes the name match the concept. A wrapper or typealias would leave the confusing name in place, so I'd rather do a straight rename.

The rename has to cover every caller in one pass. That includes the sibling use cases (refresh, load, update), the repository interface and its implementation, and the view-model and fragment call sites such as partnerUserSeriesListResult and getUserSeries. A compile is the real check. I should also look for string or reflection references to the old name. Any existing test should still show that the Boolean reaches the partner fetch unchanged and that the result comes back unfiltered.